When a stored Irancell number is detected at login, the app should go straight to setting up in-app billing, with no separate Irancell-specific step first. The operator routing for MCI numbers and unknown numbers should stay as it is.

Today `run()` in `CheckLoginRunnable` reads the stored cellphone and checks the two characters at `substring(2, 4)`. If they are in `mciPrefixes`, it calls `fetchUpdateInfo`. If they are in `irancellPrefixes` and `isValidPhone` passes, it calls `startIrancellFlow` on the activity. Anything else falls through to the operator dialog. I want the Irancell branch to call the activity's billing-helper setup, `initIabHelper`, directly. Keeping a separate Irancell wrapper probably only adds an extra hop. I'll also update the Javadoc so it names the new target. The MCI branch and the fallback dialog stay untouched.

Other things to check: `initIabHelper` must be reachable from this runnable, and any other callers of `startIrancellFlow` need a look before that method goes away. A test should confirm that a valid Irancell-prefixed number calls `initIabHelper` once and returns without opening the dialog. It should also confirm that MCI numbers still reach `fetchUpdateInfo`, and that an Irancell prefix on a number failing `isValidPhone` still ends at the operator dialog.